The hub-backed device model is named DeviceModel2. The name says nothing about what the class represents, and readers confuse it with DeviceModel. Rename it to HubDevice across the app, so that trigger setup, device search, room filtering and lists read clearly. Behaviour must stay the same.

In TriggerConfigFragment, triggerDevices is an ArrayList<DeviceModel2>. The id-matching loop walks it and hands the first device whose getId().intValue() equals id to trigger.setTriggerDevice. The fragment also imports DeviceModel. The "2" suffix tells a reader nothing about how the two classes differ. These devices come from the hub or the local store, as the callbacks that fill the list show. HubDevice names that role. I am renaming the class instead of merging it into DeviceModel or adding a wrapper, because a rename leaves every behaviour unchanged and keeps the job mechanical.

Every reference has to move at once, or the build breaks. That covers the model class itself, DeviceList, RefineDeviceFragment, DeviceListCallback, TriggerDevicesCallback, DeviceItemClickListener, DeviceSearchFragment (including its cast), and RoomListAdapter's instanceof check and Javadoc. The Hub.getDevice and store getDeviceById signatures probably also need a look. The existing filters stay as they are, so no new tests are needed. A clean compile, plus a check that the trigger picker still selects by id, should be enough.